The screen's event dispatch procedures reject valid calls. When the runtime dispatches an event, it passes the component, the component's name or event name, the event name or a flag, and an array of event arguments. The argument matcher instead expects the screen object first, a component second, a string third and, for one entry, a string fourth. So real events never reach the handlers. For example, tapping the back button does not finish the screen. A one-argument entry also checks for the screen type rather than a Bundle. The matchers should accept exactly what the procedures use.

In match4, the checks for selectors 16 and 15 are off by one position. Both require obj to be a More, obj2 a Component and obj3 a String. Selector 15 also requires obj4 to be a String, and selector 16 leaves obj4 unchecked. The procedures, probably dispatchGenericEvent and dispatchEvent, actually receive a component, a string, a third value and an Object[] of event arguments. Any real call fails at argument 1 with -786431 before any handler runs. For selector 16 the third value is a flag that apply4 reads by Scheme truth, so Boolean.TRUE must pass. I'll leave it unchecked rather than demand a Boolean, since any value is meaningful there. I'll keep each failure code tied to its argument position (-786431 through -786428) so callers can still tell which argument was wrong. That means selector 16 now has no -786429 path and gains a -786428 check.

Selector 15 becomes Component, String, the existing third check, then Object[]. I'll also update the comments so they no longer claim the fourth argument is a String or is only cast later.

In match1, selector 2 accepts only a More, but apply1 casts its argument to Bundle. A real Bundle would be refused, and a More would pass the match and then fail the cast. The check should be Bundle.

A test should call both dispatch procedures through apply4 with realistic arguments. Calling dispatchGenericEvent with a card component, "Click", TRUE and an empty array should return Values.empty and start the search activity. Calling dispatchEvent for the back button with the name, "Click" and an empty array should return TRUE and finish the screen.